The screen composables no longer build against the current runtime and UI helpers. They reference an effect helper, a modifier constant and a group-closing call under names that are no longer available, and they pass the representada-open callback to the orders screen content in a type it does not accept. The screen should compile again and keep its existing dismiss, effect and navigation behaviour.

Right now the dialog's surface modifier is built from `BaseModifier.EMPTY` filled to 1.0f. After the remembered effect block is read, the code closes the group with `composer.endReplaceGroup(false)` and starts the effect through `EffectHelper.launchedEffect`. The comment says the key is `Unit.INSTANCE`, so the effect runs once and is not relaunched on recomposition. The plan is to switch the effect call to `Effects.runEffect` with the same composer, key and block, and to close the group with `endReplaceableGroup(false)`, keeping the same false argument. The empty modifier becomes `x0.r_2.x`. That name is unclear to me, so I still need to confirm it really is the empty base modifier before I rely on it. Once nothing else in the file uses `BaseModifier`, its import goes too.

The callback is the more delicate part. `onOpenRepresentada` probably arrives as an `app.functions.ValueCallback`, the type the restart lambda stores. `OrdersScreenContent` seems to want a `w8.l_2`. Changing the parameter type would ripple into `ScreenUpdateLambda` and every caller, so I'd rather adapt at the call site with a method reference to `invoke`. This only works if `ValueCallback` actually has a compatible `invoke`, which I need to check. A test should confirm that choosing an item still reaches the original callback with the same value, and that the effect fires exactly once across recompositions.